The scanning end-to-end test stops early. It takes two camera pages from a task and checks that their edges are found in the page editor. It never finishes the scan, so nothing checks what the user gets back. The flow should be covered through to the end. Stopping the scan should close the scanner, and exactly one PDF should be written to the app's documents folder with both pages in it. The task screen should then list that file as a single attachment marked as uploaded successfully. Without this, a break in PDF assembly or in attaching the file would go unnoticed.

Today the test sets up a fake camera activity, opens a task, takes two pages and waits until each page's crop text in the scan list turns the highlighted colour. The last step is that assertion on ScanPageItemBinding's itemScantPageCropText. It never presses stop, so the code that builds the PDF and the code that attaches the result to the task are not exercised.

Going further runs into Robolectric's limits. The PDF is built by ConstructPdfFromImagesWorker on android.graphics.pdf.PdfDocument, whose natives Robolectric lacks, so a new document behaves as closed. I plan a shadow, ShadowPdfDocument, that gives each page a Canvas over a white Bitmap and writes the pages as images into a real PDF with PDFBox. The test then opts into it with the shadows attribute of its Config, next to the existing h2000dp qualifier. Because the shadow writes a genuine PDF, the test can open it with PDFBox's Loader and count the pages. I prefer that to checking only that a file exists.

The work is a WorkManager job, so the test has to set up WorkManager itself. I clear any earlier instance with WorkManagerImpl.setDelegate(null). Then I initialize with a Configuration whose default process name is Application.getProcessName(), so the job is not skipped as running in the wrong process. The worker, or a constraint on it, probably looks at battery state, and Robolectric has no sticky ACTION_BATTERY_CHANGED. So I send one with EXTRA_LEVEL 90 of EXTRA_SCALE 100 so a battery-not-low style check passes. Whether the worker really has such a constraint still needs a look, but a healthy battery broadcast does no harm either way.

After the page checks I click scanMainStopScan and wait, for up to 30000 ms, until the scan activity is finishing. Next I list the external files dir for DIRECTORY_DOCUMENTS, filter for names that start with "SCAN_" and end with ".pdf", and expect exactly one. That number matters: two pages must become one two-page file, not two files. One edge case I accept is that the folder could hold a file left by another test. Robolectric gives each test a fresh application sandbox, so a count of one should hold.

Last, I check the task side. The task activity's taskInfoTaskProgressAddedFiles list should end up with one child. Its ItemTaskAttachedFileBinding title should start with the PDF's file name, and its state drawable should have been created from R.drawable.ic_attach_file_ok. I check the name with startsWith rather than equals because the title may carry extra text, which is probably the case. I give this part 20000 ms through Screens.until, since the upload goes through StandInServer and the UI updates on its own schedule.

The method name should say what is now pinned: two camera pages get their edges found and come back as one two-page PDF attachment. The test needs the new imports, and it must declare throws Exception because of loading the PDF. Beyond the shadow class, nothing else in the project has to change for this.